ArgsContractThunk implements an interface called cv.a_2, and its wrapped function field and constructor parameter use the same type. The name is unclear, so readers cannot tell what contract the class fulfils. It should implement the standard zero-argument Kotlin function type so callers and readers can see what it is.

ArgsContractThunk holds a type selector, an ArgsContractBuilder, and a wrapped function. It implements cv.a_2 and types the wrapped function as a_2, presumably as a zero-argument invoke. That name says nothing about the contract. Related classes are moving to kotlin.jvm.functions.Function0: ArgsContractCallback, TerminalCallbackThunk, ActiveEffectFunction and others. So this class should move too. Otherwise it would be the one holdout that still implements a differently named interface, even though it plainly behaves like a Function0.

I need to change the import, the implements clause, the field type and the constructor parameter together. The invoke body should not need edits beyond the type name. Every site that constructs this thunk or passes it on needs a look to confirm it now expects Function0. A compile of the module is the main check. A small test should build the thunk with a Function0 and confirm invoke still routes by type.